The activation screen tests move from the game screen to the exit page by pressing SOFT1 and moving on at once. One test checks the result right away. The others do not check it at all, so they can race the emulator or pass when SOFT1 is not the exit command. Both exit-page tests should confirm that SOFT1 is labelled "退出", wait until the exit page, a Canvas, is really showing, and only then press the next key. This keeps the tests reliable and makes them catch a mislabelled button.

In flagZeroExitPageNoReturnsAndYesEnds and flagAboveZeroExitPageOpensMoreGamesAndEnds, each move from the game Form to the exit page is a bare phone.press("SOFT1"). Only the first press in the flag-zero test has an immediate assertTrue on Emulator.current() instanceof Canvas. The other presses go straight to the next key. Key handling may be asynchronous, much as the game-screen step already needs Emulator.waitFor. If so, the next press can reach the Form instead of the exit page, and the tests become flaky or pass for the wrong reason. Nothing checks that SOFT1 is actually the exit command either.

I want one private static helper, exitPage(phone), used for all four of these moves. It first asserts that Emulator.softLabel("SOFT1") equals "退出", then presses SOFT1, then calls Emulator.waitFor("exit page", …) until current() is a Canvas. A helper fixes the step in one place, so the label check and the wait cannot drift apart between tests. Using waitFor also matches how the game-screen step is already awaited. The tests' own lambdas read phone, so I declare the local as final in both tests, which still compiles if the project's Java level needs it for lambda captures. The helper needs assertEquals, so the import block should be checked. The flag-zero test's assertNull on SOFT2, the presses after the exit page, and the end-state checks stay the same. The tests should show that from the game screen the labelled exit reliably reaches the exit page before any choice is made.